The typename-plus-fragment adapters reach the string adapter in inconsistent ways. Most go through `Adapters.StringAdapter`, at least one through `Adapters.stringAdapter`, and each imports `x5.Adapters` only for that. The string adapter should be referenced one uniform way, directly as `StringAdapter` from `x5`, so these files read alike and keep compiling against the library's current shape.

In MissionAdapter, `fromJson` loops over `selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.StringAdapter`. `toJson` writes the `__typename` name, then the value through the same holder, then lets `MissionInformationAdapter` write its fields into the same object. The only thing tying the file to `x5.Adapters` is that member lookup. Sibling adapters do the same, and `TypenameFragmentAdapter` even uses a lowercase `Adapters.stringAdapter`. That mismatch is a sign the holder is not a reliable way to reach the adapter, so I want one spelling everywhere.

I'll import `x5.StringAdapter` and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. I won't keep the `Adapters` import alongside it, because that would leave two ways in. I also won't add a local alias, because that would spread the inconsistency further. Behaviour should not change: the same field is read and written in the same order, and the fragment still shares the object. I still need to confirm that `x5.StringAdapter` exists with the same signatures, and to sweep the other files for any leftover `Adapters.` references. A round-trip test per adapter should pin down that `__typename` and the fragment fields survive `toJson` followed by `fromJson`.